The show page and the scan page load thumbnails and the AR icon through a thin in-house image-loading wrapper. They also ask for storage permission through a separate helper, and that helper stands between the fragment and its own permission flow. I want both pages to use Picasso directly, with the existing thumbnail targets working as Picasso targets, so only one image library is in play. Storage permission should be requested by the show page itself. The message shown when video capture fails should appear as the app's custom toast rather than the plain one.

Today the show page builds its photo and cached-icon thumbnail loads through `ImageLoader.with(...)`. For video frames it goes through an `ImageLoaderBuilder` with a `MediaRequestHandler` added. The argument to that handler is 1 for the stored icon in `showLastCapture` and 3 after a fresh recording. The two long-lived callbacks, `videoCallback` and `loadCallback`, are typed as `ImageTarget`. The scan page's `loadArImage` goes through the same wrapper with an `ArIconLoadCallback`. The call shapes already mirror Picasso's: `with`, `load`, `resize`, `centerCrop`, `into`, and a builder with `addRequestHandler`. So the wrapper adds nothing but a second vocabulary. I will call Picasso directly and keep every chain as it is, including the `file://` prefixes and the resize to `thumbWidth` by `thumbHeight`. I will not rewrite the loading around some other mechanism.

The targets are the part that needs care. `LastPhotoTarget` and `PhotoThumbnailTarget` currently plug into the wrapper's target type. They have to implement Picasso's `Target`, which means `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. `LastPhotoTarget` reads the thumbnail view through the fragment's weak reference and returns early if that view is gone. It shows the view and its container only while the back button is visible. The video case needs a target that first writes the frame to the icon path with ".jpg" appended and then behaves like `LastPhotoTarget`. Subclassing keeps that visibility rule in one place. The fields stay fields, now typed `Target`. The comments already explain that the target is held on the fragment for a reason, and Picasso probably keeps only a weak hold on targets, so dropping the field would let a load vanish silently. `PhotoThumbnailTarget` and `ArIconLoadCallback` still need a look, to confirm they satisfy Picasso's `Target` and `Callback` contracts.

For permissions, `requestStoragePermission` and `ensureStoragePermission` both call `PermissionRequester.requestPermissions(this, ...)` with request code 110. The fragment's own `requestPermissions` does the same request, and it should deliver the result to this fragment's `onRequestPermissionsResult` without a detour. I keep the array and the code 110 unchanged, so the existing result handling should still match. Once nothing in this file uses the helper, its import goes.

In `onEventCaptureFailed` the error currently goes to `Toaster.showToast`. Elsewhere that method is called with a resource id, for example `2131165505` after a photo. The error here is probably message text, so `showCustomToast` is the better fit. I need to confirm that it accepts this argument type. The log branch, taken when not recording or not in capture mode, stays as it is.

Edge cases: a cached icon loads with `centerCrop` while the last photo does not. That difference has to survive. If saving the video frame fails, the failure should only be logged, and the bitmap should still be shown. The icon's parent directory may not exist yet. If the fragment is torn down before a load lands, the weak reference returns null and the target must do nothing. Each video-icon load still builds its own Picasso instance from the application context, which I leave alone.

A test should check that the last photo and the cached video icon both reach the shutter thumbnail at the measured size. It should also check that a missing icon gets written to disk and then shown, and that the thumbnail stays hidden while the back button is not visible. It should confirm that denying or granting storage permission calls back into the fragment with code 110. Finally, a failed capture during recording in capture mode should show the custom toast and clear `recording`.